MoreClassifyActivity imports NurseClassifyExpandableAdapter under the alias MoreClassifyAdapter. Anyone reading or searching the file sees a class name that does not exist anywhere else in the project. The activity should refer to the adapter by its real name, the same way other screens are dropping similar aliases. Behaviour must not change.

Right now the activity imports unnamed.NurseClassifyExpandableAdapter as MoreClassifyAdapter. It uses that alias in two places: the type of the nullable adapter property, and the constructor call that builds a new adapter from this and groups on every successful load. The alias is the only thing the name points to. A search for MoreClassifyAdapter finds no class, and a search for NurseClassifyExpandableAdapter misses its uses in this file. The same kind of alias is being removed from other activities and presenters, such as TextWatcherAdapter, AppVersion and ErrorUtil.

The fix is to import the class under its own name and replace both uses. I considered renaming the adapter class itself to MoreClassifyAdapter. That would spread the change to every other caller, and the real name already describes the class well. Nothing else about the adapter changes: the build-per-load behaviour and the expansion-state comment stay. The only risk is a missed reference, and that would fail to compile. So a successful build, plus a quick check that the list still fills and expands, is all the verification this needs.